In TradeSummaryTest, the check that AAPL's "Avg (sold)" value is empty is made twice. It is made once directly on the AvgSldColumn text and once on the tab-separated export line. The direct check ties the test to the column class's static text helper. The test should keep checking only through the exported table, with its explanatory comment kept next to that check.

Right now the test asserts that AvgSldColumn.getText(aapl) is empty, with a comment saying AAPL sold nothing so there is no average of its sales. Further down, after reading the exported lines, it checks that the header at index 6 is "Avg (sold)" and that AAPL's line has an empty field there. Both assertions pin the same fact. The direct one reaches into the column class, which is the only reason AvgSldColumn is imported. I drop the direct assertion and its import and move the comment down onto the export check, so the reason for the empty cell is stated where it is verified.

I keep the export-based check rather than the column call because it covers what a user actually sees: header position and cell content together. The other column helpers, ExchangeListColumn and the rest, are still used and stay as they are. After the change, the test should still pin down that the exported header at index 6 is "Avg (sold)" and that AAPL's cell in that column is empty. No other file needs to change.